Several date-formatting helpers in KneebuUtils, namely getDateFromTimestamp, getTimeFromTimestamp, getDateTimeFirebase and getDateTimeForRecentChat, keep a java.util.Date in a local variable named `cal`. That name suggests a Calendar, which misleads anyone reading or changing these functions. The variable should be named for what it actually holds. The change is readability only: every function must keep returning exactly the same strings for the same inputs. Seconds-based inputs stay multiplied by 1000, and the today check in the recent-chat helper stays as it is.

Each of these helpers builds a Date, sets its time field, and passes it to a SimpleDateFormat that uses the locale from getLocalForDateFormat(). getDateFromTimestamp and getTimeFromTimestamp take seconds and multiply by 1000. getDateTimeFirebase and getDateTimeForRecentChat take milliseconds directly. The recent-chat helper uses "hh:mm a" when DateUtils.isToday(dateValue) is true and the caller's format otherwise. The local is called `cal` everywhere, which reads as a Calendar even though it is a Date. That misreading could lead someone to try Calendar methods on it or to assume calendar-style field arithmetic is going on.

I'm renaming `cal` to `date` in all four functions and leaving everything else alone. I could switch to the Date(long) constructor and drop the separate time assignment. That would also be behaviour-neutral, but it reshapes the code beyond the naming problem, and it would move the explanatory comment about the seconds-to-milliseconds conversion away from the line it explains. A bare rename keeps the change trivially reviewable. The name `date` does not collide with any parameter here, since the parameters are `time`, `dateValue` and `dateTimeFormat`.

The variables are function-local, so nothing outside these functions depends on the name and no callers need to change. Other helpers in the class may use the same `cal` pattern, and that is probably worth a quick look. If there are tests, they should confirm that the output is unchanged. They should cover the multiply-by-1000 handling for seconds input, the "MMM dd, yyyy" and "hh:mm a" patterns, and both branches of the today check in getDateTimeForRecentChat.